The detail controllers and main screens talk to the event bus through cryptic names: `EventBus.c().m(this)`, `.o(this)`, `.i(event)`, plus unclear `od` and `gd` imports. Readers cannot tell which calls register, unregister or post. Switch every call site to the named event bus API so lifecycle pairing and event posting can be read and reviewed.

Right now GemDetailController imports `EventBus` and `Subscribe` from an unclear `od` package. It registers with `EventBus.c().m(this)` when the view is bound, unregisters with `EventBus.c().o(this)` at the start of `h1`, and posts `ExploreEvent` with `.i(...)` in `handleLoggedIn`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the standard library is probably the real dependency. I'll import `EventBus` and `Subscribe` from there too and use `getDefault()`, `register`, `unregister` and `post`. I'm keeping the register/unregister placement exactly where it is, so the lifecycle pairing the comments describe stays true. I'm not adding any wrapper: the other call sites will use the plain API too, and a wrapper would just bring back the indirection.

The same cleanup is needed in PhotoDetailController, TrailDetailController, MainActivity and MainTabController, which use the same cryptic `m`/`o`/`i` calls or `c_2`/`i_2` and `gd.*` aliases. Any place still using a stray alias will fail to compile, so I need a project-wide search. A test should confirm that after login a registered controller receives `LoggedInEvent`, posts `ExploreEvent`, and stops receiving events once `h1` runs.